The field that holds the category form definitions in the add-asset screen is called `totalFromJsonArray`, which looks like a typo for "form" and suggests a running total that does not exist. That misleads anyone reading the validation logic. The field should get a name that says plainly it holds the form definitions for the selected category, and behaviour must stay exactly the same.

The private field `totalFromJsonArray` is set in `onSuccessfulGetCategoryForm` from the incoming `jsonArray`. It is read later in the validation loop, which walks each entry, takes its "data" object and compares its "name" case-insensitively against `namesList.get(i)`. "From" is almost certainly a misspelling of "form", and "total" hints at some sum or aggregate, but the field only ever holds the raw form array. That misreading matters most in the validation code, where the field decides which form definition applies to a field.

I'm doing a plain rename to `formJsonArray` and leaving the logic alone. That means the declaration, the assignment, and both uses in the loop, the `length()` bound and the `getJSONObject(k)` call. The field is private, so the rename can't reach other classes, but I'll search the file for any other reference before building. Since nothing functional changes, no new test is needed. Existing checks on form validation should still pass, as proof that the loop still sees the array stored by `onSuccessfulGetCategoryForm`.